The agent's interceptors still import the Logger from a relocated package path and read AgentState.flowFlag as a boolean. That field is now an int, so these call sites no longer compile. They need to build against the standard log4j Logger and the int-typed flag, with the same on/off behaviour as before.

Right now this Thrift binary protocol correlation reader takes its Logger from the relocated com.fenvetra.util.org.apache.log4j package. Inside its header handling, after state.clear() and CorrelationHeaderTracker.headerReceived(), it returns early when !AgentState.flowFlag is true. Because flowFlag is now numeric, that negation no longer type-checks. The Logger import also has to point at org.apache.log4j so it matches the rest of the agent. I'll rewrite the check as flowFlag == 0. That keeps the old meaning: zero means off and any non-zero value means on. Other call sites get the same treatment, using != 0 where a boolean is needed. I won't look for a helper, because the flag is only read inline everywhere.

The early return has to fire only when the flag is zero. Negative or large non-zero values must count as enabled so the code keeps going past the check. I still need to look at the other files referencing flowFlag and the relocated Logger so the build is consistent. A test should set flowFlag to 0 and to a non-zero value and check whether processing continues after the header is received.